The reminder "add to calendar" and "delete from calendar" features reach into calendars that belong to the user. On a device that already has a calendar, such as a Google account calendar, our events and reminders can land in that calendar instead of the app's own one. Deleting a reminder by title also removes any matching event the user created, for example their own "生日" entry. Events we add should always go into the app's own calendar, and deletes should only touch that calendar. The user's other calendars and events must stay untouched.

Today `checkCalendarAccount` in `CalendarUtil` queries the calendars URI with no selection, so any calendar on the device counts as ours. When a calendar already exists it returns that row's id. Even after we add our own account, the re-query gives back the first calendar row rather than the one we added. Events and their reminders are then written into whatever calendar happens to come first. `deleteCalendarEvent` has the same flaw: it scans events in every calendar and deletes every row whose title matches exactly, so a user's personal event with the same title is wiped.

The fix belongs in the lookup, not in each caller. I'll make `checkCalendarAccount` select only by our account name and account type (`CALENDARS_ACCOUNT_NAME`, `CALENDARS_ACCOUNT_TYPE`). The get-or-create path then finds or adds exactly our calendar, and the id it returns after an insert is the added calendar's. `deleteCalendarEvent` will then filter events by `CALENDAR_ID` equal to that id. I prefer this over matching events on some marker or on title plus time, because the calendar is already the natural boundary. If our calendar does not exist, the lookup yields -1 and the delete matches nothing, which is the right outcome. I also need to fix the comment about the returned id so it describes the added calendar.

The test should seed a foreign calendar (account "me", type "com.google") and a "生日" event in it before calling `addToCalendar` twice. It should then check four things. First, the calendars list shows "me" followed by our account, probably "daycal". Second, both new events carry calendar_id 2 with the expected rrule, dtstart/dtend and timezone, while the user's event keeps calendar_id 1. Third, the reminders point at event ids 2 and 3. Finally, after `deleteCalendarEvent(app, "生日")` the user's "生日" in calendar 1 survives alongside our "会议".